The GPU info constructor tests the API level against a bare `17` and names its EGL version array `version`, which is easy to confuse with the Android API level it is checked next to. The level should read as its named Android constant and the array should say that it holds the EGL version. Behaviour stays the same.

Right now the `GPUInfo` constructor compares `Build.VERSION.SDK_INT` with the literal 17 to decide whether EGL14 is available. The comment explains that 17 is EGL14's API level, but the number alone doesn't tell the reader that. Nearby, an `int[] version` receives the major and minor values from `eglInitialize`. In a method that has just checked an Android API version, `version` could mean either one. Neither is a bug. They are readability problems, probably tied to a wider cleanup of magic numbers in the other files.

I'll swap 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the branch condition doesn't change. I'll rename the array to `eglVersion` at its declaration and at both `eglInitialize` arguments, which use offsets 0 and 1. The early return when the display, init or config step fails stays as it is. I still need to check whether the array is read anywhere later in the constructor, because any such read must be renamed too. No new test is needed. Existing behaviour, the fallback to `readStrings` on older devices or when a context is already current, should keep passing.